The trusted server check in the spam engine settings only accepts domains written with a leading period, like ".abc.com". A plain host name such as "abc.com" is rejected as invalid. Users should be able to enter either a single host or a dotted domain. Names with spaces, and a lone ".", must still be rejected.

Right now the validator does three things. It rejects anything with a space. It finds the first period with indexOf("."). It only carries on when that index is 0, checking the rest after the period with IpHelper.isValidDomainName, which returns null when the name is valid. So "abc.com" always fails, because its first period is not at position 0. The doc comment says so openly, so it is how the code was written, not a slip. I want host names to pass too. I'll add an early branch: if the first character is not a period and isValidDomainName(server) returns null, return true. I'll leave the existing leading-period path alone, so "." still fails on its empty remainder.

I'm keeping the index != 0 guard. Without it, ".abc.com" would go through the host check on the whole string, period included. With the guard, that input still reaches the domain branch as before. A name with no period at all gets its result straight from isValidDomainName. I'll probably check how that method treats single-label names. This pane has two copies of the validator, and both need the same logic and wording, since their doc comments will now describe the new rule. Tests should cover "abc.com" passing, ".abc.com" passing, and "." and "a b.com" failing.